On the add-profile screen, configuration changes and process restarts misbehave in two ways. If the activity is recreated before the attribute pages finish loading, the saved bundle holds no pages, and the screen fails to restore instead of fetching them again. When the pages are restored, the pager always jumps to the second page instead of the page the user was on. Recreation should reload missing pages and keep the user's current page.

Right now onCreate branches only on whether savedInstanceState is null. A non-null bundle always goes down the restore path, which rebuilds mAttributePages and the fragments from the bundle. But onSaveInstanceState writes attributePageKey only when mAttributePages is initialized. So a rotation during the initial fetch yields a bundle without that key, and the restore path has nothing to rebuild from. I'll treat a bundle missing attributePageKey the same as a null bundle, so serviceId is read from the intent again and getAttributesPage is observed again. The restore branch also hardcodes currentItem = 1 inside the posted Handler runnable.

To fix that, I'll save binding.addProfileViewPager.currentItem in onSaveInstanceState, in the same initialized guard as the pages. On restore, inside the existing post that runs after setupViewPager attaches the adapter, I'll read it back with a fallback of initialPosition. Initial position should probably be checked against the old hardcoded 1. A test should rotate mid-load and confirm the pages still load, and rotate while on a later page and confirm that page is kept.